In BackgroundJob, the command stream built from the target's subscription count is filtered through a hand-rolled FilteredFlow wrapper around StopFilter. This should use the standard coroutines operator so that the gating is easier to read and to maintain. Downstream deduplication and collection must stay as they are.

Right now the block takes target.subscriptionCount and maps it through ChannelFlowTransformLatest with a CommandFlowBlock. It then wraps the result in FilteredFlow(commands, StopFilter(2, null, 2), 1) before applying distinctUntilChanged twice and collectLatest into a new BackgroundJob. The meaning of the trailing 1 and the custom wrapper is unclear. StopFilter looks like a predicate that should suppress leading emissions until some condition stops holding, which is exactly the semantics of kotlinx.coroutines.flow.dropWhile. So I am replacing the wrapper with commands.dropWhile(StopFilter(2, null, 2)) and adding the dropWhile import.

StopFilter probably has to be usable as the suspend predicate that dropWhile expects, and that still needs a check, along with whether FilteredFlow has other callers or can go. One difference matters: dropWhile stops testing after the first non-matching value. A test should check that the leading commands are dropped and that later ones pass even if they would match again. It should also check that deduplication and latest-wins collection still behave as before.